SchedulePageProvider still works against the old page-filter type and reads the URL type from its `actionInfo`. The schedule page types now use `ScheduleFilter` and expose `pageType`, so this provider no longer matches them. It needs to work with the current type so the enabled pages are still returned in the configured order.

Right now SchedulePageProvider takes a provider function that returns a set of `ScheduleItemsFilter`. Its `pages` getter keys each entry by `it.actionInfo.urlType` using `associateBy`, so when two pages share a urlType the later one replaces the earlier. It then reads `scheduleConfig.pagesJson` to choose the enabled pages and their order. Elsewhere the page abstraction has moved to `ScheduleFilter`, an `ObservableTransformer` to `Agenda` that exposes a `pageType: AgendaType`. `ScheduleFeedPage` and its subclasses implement that interface, so this provider has to follow.

I'll change the import, the constructor parameter type and the `pages` return type to `ScheduleFilter`, and key by `it.pageType.urlType`. The rest of the getter stays as it is, including the last-one-wins behaviour on duplicates. `pageType` is declared non-null, so no null handling is needed. Code that builds this provider or reads `pages` probably needs updating to the new type, and I still need to check that. A test should show that the config order and enabled set are still honoured, and that duplicate urlTypes collapse to the later page.